In the view binding for GuessLengthActivity, the click callbacks for the reset, show, total-count and short-count views give their clicked-view parameter the vague name `p0`. Rename it to `v` so the callbacks read like the rest of the code and are easier to follow. Click behaviour must not change.

Each of the four listeners, for qib_reset, qib_show, ll_total_count and ll_short_count, is a DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to target.onClick. Nothing is broken. The name just tells a reader nothing, and where the name came from is unclear. `v` is the usual short name for the clicked view in an Android click handler, so I'll use it.

I'll rename the parameter and its one use inside each of the four doClick bodies and leave everything else alone. That means the same view IDs, the same "method 'onClick'" description strings, the same debouncing listener type and the same call to target.onClick. A parameter name can't change behaviour or the method signature, so no callers need updating. The existing comment about keeping the buttons apart stays as it is. No new test is really needed. If there is one, it should check that clicking each of the four views still reaches target.onClick with that same view.